The service that records finished downloads into an audio cache file is harder to read than it should be. The variable holding the cache file name from the intent is called `cachedir`, though it is a file name, not a directory. After the top-level check, the save step tests the same value again, with an error branch that can never run. The code also writes `AudioCacheUpdater.this` and fully qualified notification types where plain forms would do. Please tidy this up to match the sibling cache-saving service, with no change to what is broadcast or saved.

Today, for a SET_DOWNLOADED request, `onHandleIntent` reads EXTRA_AUDIO_CACHE_FILENAME into a final `cachedir`. It sends ERROR unless that value, the key and the path are all non-empty. It then loads the cache map from that file, marks the key as flagged and DOWNLOADED, and saves the map back under a fresh `BasicCancelSignal`. The save reports CANCELLED if the signal was cancelled, SAVED (with the request's extras copied on) if not, and ERROR on an `IOException`.

The name `cachedir` is misleading. The value goes straight into `cm.load` and `cm.save` as a file name, and the receiving service calls the same extra `sourceCacheName`. I'll rename it to `cacheFileName` everywhere it is used in this handler, so whoever reads the load and save calls sees what they take.

The second null-and-length test around the save is redundant. The variable is final and the whole block already sits inside `if(cacheFileName != null && cacheFileName.length() > 0)`, so the inner condition is always true and its `else { sendError(intent); }` is unreachable. Dropping that wrapper and its dead branch removes one level of nesting without changing any path: a missing or empty name still reaches the outer ERROR branch before anything is loaded. I prefer this to leaving the guard "just in case". A check that cannot fail suggests the value might change between load and save, and it cannot. The try/catch, the cancel check, the `task = null` reset and the SAVED broadcast keep their exact structure.

Two smaller consistency fixes follow. `cm.save(AudioCacheUpdater.this, ...)` is called directly in the service method, not inside an anonymous or inner class, so plain `this` is the same object and matches the `cm.load(this, ...)` call just above. In the Android O foreground block, `android.app.Notification` is written out in full for both the variable type and `CATEGORY_SERVICE`. I'll use the simple name `Notification`. That needs `android.app.Notification` imported in this file if it isn't already; I still need to check the import list and make sure no other `Notification` type is imported that would clash. The builder stays `NotificationCompat`, which returns the platform type, so the build is unaffected.

The same cleanup is worth applying in the saver service at the same time: `AudioCacheSaver.this` becomes `this`, and its foreground notification uses the short name too, so both services read alike. The receiver in the cache service has a parameter named `pintent`, which I'd rename to `intent` in the same pass. None of this alters broadcast action strings or extras.

Since the intent is purely behavioral equivalence, tests should pin the observable outcomes. A SET_DOWNLOADED request with a null or empty cache file name yields ERROR and writes nothing. A valid request loads, sets the key to DOWNLOADED with its flag on, saves, and broadcasts SAVED carrying the original extras. A cancel during the save yields CANCELLED instead of SAVED. An `IOException` from save yields ERROR. On API 26 and later the foreground notification still uses the service category and the saving title.